If the phone is rotated (or the editor is otherwise recreated) while the camera app is open to take a photo for the editor, the picture is lost on return. The recreated editor no longer knows where the camera was told to write the shot, so the result cannot be loaded. The photo should arrive in the editor just as it does without rotation.

MainActivity keeps the location the camera writes to in the fileUri field, and that field is only set when the camera intent is launched. When the activity is destroyed and rebuilt while the camera is in front, the new instance starts with fileUri unset, so when onActivityResult arrives it has nothing to read the image from. The intent's MediaStore.EXTRA_OUTPUT is not handed back with the result, so I can't recover the path from the returned data. I also can't just recompute the path, since it was probably generated when the camera was launched. The simplest durable fix is to save fileUri in onSaveInstanceState as a Parcelable and read it back in onRestoreInstanceState. A Uri is Parcelable, and restoring it before the result is delivered fits the activity lifecycle. If no camera request is pending, fileUri is probably null. Putting and getting a null Parcelable is harmless, so I don't need a guard.

The existing editor test already exercises the camera flow once. I'll extend it. It clicks bplus and then bcamera111, captures the started intent, and saves the editor's state through Instrumentation.callActivityOnSaveInstanceState. It then builds a fresh MainActivity with setup(state), writes a 1600×800 JPEG to the EXTRA_OUTPUT path, and delivers RESULT_OK to the new instance. The test should pin down that Glob.bmp gets the new width of 200 and that the recreated activity's photo layer holds a SandboxView.